RechargeOrderHandler keeps its captured state as Na.y_2, a type whose name says nothing about its role. It should use the standard Kotlin object reference holder instead, matching the related callbacks, so the shared mutable state is clear and the types agree across call sites.

Today RechargeOrderHandler, a Lambda implementing Function1, keeps a kind, the DesignPageFragment, and a state field typed Na.y_2. The constructor takes that type, and invoke reads it into a local before switching on kind. Kind 0 starts payment for a recharge order. The Na.y_2 name gives no hint that it is simply a mutable object holder. Other callbacks such as ScaleCallback, RoomRefreshTask, ConversationResumeObserver and PaintTask move to kotlin.jvm.internal.Ref.ObjectRef, and PaintTask's signature strings already name Ref$ObjectRef. So this class should match, or the places that build it with a shared holder will no longer type-check.

I will import Ref.ObjectRef and retype the field, the constructor parameter and the local in invoke. The logic stays the same. I am not adding a wrapper or subclass over Na.y_2, because that would keep the unclear name alive. Any code that reads .element, or constructs this handler, probably needs a look so it passes an ObjectRef. A test should build the handler with an ObjectRef and check that kind 0 still reports whether a launch happened.